On the main screen, picking a photo from the album or taking one with the camera does nothing: the image is never uploaded and the page's callback never fires. The child screen already handles this. The main screen should upload the image the same way and report the result to its web page.

In MainUI's onActivityResult I read the UnionPay result with data.getExtras().getString("pay_result"). That throws when the returned intent has no extras, which is probably the case for a camera or album result. The code then calls payCallback.result unconditionally whenever a callback is registered, so a photo result would report a bogus payment outcome. After the scan branch there is nothing that handles photos at all.

I switch to data.getStringExtra, which returns null when there are no extras. I only invoke payCallback when payResult is non-null, mirroring the str != null guard I'm adding in ChildUI. Then I add a RESULT_OK branch that calls doPhoto. Rather than copy ChildUI's private doPhoto, I move it into BaseFragmentUI and have it take the WsWebView that receives the upload callback. MainUI casts its webview field to WsWebView for this. A test should cover an album pick on MainUI: it should upload the bytes, show and then dismiss the dialog, call the JS callback, and not fire the pay callback.